When a ReportExceptionPhotoResult goes through a Parcel, for example across an Intent or on state restore, its upload status is lost and the copy comes back as Pending. Photos that were already uploaded or had failed then look unsent. The status should survive parcelling like the other fields.

Right now writeToParcel writes recordId and the other fields, ending with objectName, container and errorMessage. The Parcel constructor reads them back in the same order. uploadStatus is never written, so a rebuilt object keeps whatever default the field has, which the constructor comment says is Pending. Any screen or service that gets the result through a Bundle therefore sees the wrong state.

The fix is to write uploadStatus after errorMessage and read it at the same point in the constructor, because the read and write order has to match exactly. It goes last so the offsets of the earlier fields do not move. UploadStatus appears to be an enum, and enums are Serializable, so writeSerializable/readSerializable with a cast is the simplest option. It also handles a null status without extra code. Writing the name() or ordinal would be smaller, but then null needs its own handling.

The constructor comment about Pending has to be rewritten to say the status is now kept. A test should parcel each status value, plus null, through a Parcel round trip. It should check that the status matches and that every earlier field is still intact.